The pay-password presenter and its interface name the phone-number parameter `masterPhone` in both `resetWithdrawalsPassword` and `sendSmsCode`. Nothing in either method is specific to a "master" account. They only validate a phone number and pass it on to the model. The name suggests these flows belong to one kind of user, which misleads anyone reading or calling them. Please rename the parameter to a plain, neutral phone name in the interface and the implementation. Validation order, toasts, request paths and the values sent must stay exactly as they are.

Both presenter methods take a parameter called `masterPhone`. `resetWithdrawalsPassword` checks it in a fixed order: first for null, then with `UIUtils.checkPhone`. It then checks the sms code, the new password and the confirmation. Only if all of these pass does it call `updatePayPwdModel.resetWithdrawalsPassword` with the phone, code and new password. `sendSmsCode` does the same two phone checks, shows the dialog and calls the model's `sendSmsCode`. None of this logic treats the number as belonging to a master account, so the name is simply inaccurate. It also leaks into the `UdatePayPwdPresenter` interface, where callers see it.

The fix is a pure rename to `phone`, applied in the interface and the implementation together so the signatures read the same. Java does not bind overrides by parameter name, so the rename itself cannot break callers. The change is about clarity. I considered renaming the model's parameters too, or the misspelled `Udate` class names. I am leaving them alone here: the model methods already take the value positionally, and renaming classes would touch many more files and make this change harder to review. The model's own parameter names probably deserve a look later for consistency.

I need to rename every use inside the method bodies: the null check, the `checkPhone` call and the argument passed to the model. A missed occurrence would not compile, because `masterPhone` would no longer exist. That gives a useful guard against a partial rename. The toast resources (`please_input_phone`, `no_phone` and the others), the endpoint strings passed to `MyObserver` and the comment saying `confirm` is used only for the equality check all stay as they are.

Since behaviour must not change, tests should pin down the current contract. An empty or null phone shows `please_input_phone`. An invalid phone shows `no_phone`. No model call happens in either case. A valid phone reaches the model unchanged, together with the sms code and new password. `sendSmsCode` should get the same phone-validation cases, plus a check that the dialog is shown before the request.